The ad-loading contract between our loaders and their callers goes through a listener type and callback whose names are unreadable: the listener is `I1IlI1Ill11_2.I1IlI1Ill11_3`, imported from the `IlI11ll11l11` package, and it is called through `ll1lI1l11ll11`. Every platform loader, the GroMore wrappers and their tests depend on these names. Nobody can tell from a signature what the callback means, and the contract lives outside our own loader package. We want a plainly named load-result listener that belongs with the loader API. Loading behaviour must stay exactly the same, including the null result on failure.

Right now `AdSdkPlatformAdLoader` declares five abstract entry points: `onLoadBannerAd`, `onLoadFeedAd`, `onLoadInterstitialFullAd`, `onLoadRewardAd` and `onLoadSplashAd`. Each takes an `I1IlI1Ill11_2.I1IlI1Ill11_3` listener. In the GroMore loader, `commonLoadAd` builds the tag from the virtual id. It then checks that the context is an `Activity`, and if so hands the listener to `onAdConfigLoaded` and then to `GMAdWrapper.loadAd`. If the context is not an Activity, it logs an error and calls `listener.ll1lI1l11ll11(null)`. The wrapper calls that same method with `null` from `onError` and with the `TTAd` list from `onAdLoad`. The only thing the callback carries is a result object, with null meaning failure.

The problem is naming and ownership, not behaviour. The type and method names say nothing. The contract also lives in a package outside `com.cs.bd.business.ad.manager.sdk.loader`, even though the loader base class is what defines it. I want a small `AdLoadCallback` interface in the loader package with a nested `Listener`. `Listener` has one method, `onLoadResult(adObj: Any?)`. I keep the parameter as `Any?` because the wrapper passes a `List<TTAd>` on success and null on failure, and other platforms probably pass their own objects. Making it a `fun interface` lets tests and callers pass lambdas, as they likely do today.

I could keep the old type and add a typealias or a bridging adapter instead. That would leave two names for one contract and would not remove the dependency on the unclear package, so I would rather replace it outright. Nesting `Listener` under `AdLoadCallback` makes the signatures read as `AdLoadCallback.Listener` and leaves room for related callbacks later.

The edits themselves are mechanical. In the GroMore loader, the import changes. `commonLoadAd` and the five overrides take the new listener. The failure callback passed to `onAdConfigLoaded` and the non-Activity branch both call `onLoadResult(null)`. In `GMAdWrapper`, `loadAd` takes the new listener, and both SDK callbacks call `onLoadResult`. The abstract base class changes its five signatures. Other platform loaders that override these methods must switch too, or they will stop compiling. So must whatever code builds listeners and hands them to the loader, probably in the ad manager. I need to check every project reference to `I1IlI1Ill11_2` and `ll1lI1l11ll11`. If the old type is then unused, it can go, but first I have to confirm nothing else implements it.

Edge cases all come from keeping semantics the same. A non-Activity context must still produce exactly one immediate `onLoadResult(null)`. A config-load failure must still report null. An SDK error must report null, and success must hand over the ad list unchanged. The `adCount` and `adSize` arguments must keep reaching `loadAd` unchanged. The log messages and the tag format also stay as they are.

The existing `GMAdSdkPlatformAdLoaderTest` should keep working once its lambda type is `(AdLoadCallback.Listener) -> Unit`. The test `eachKindDeliversItsAdsForAnActivity` already checks that every ad kind delivers its ads for an Activity. The test should also check that a plain, non-Activity context yields a single null result for each kind. It should check that an SDK error yields null as well. Together these cover the contract the rename must not disturb.